Screens and the server can hold a stale view of the IB Key state. The current activation state is not reported when the app checks at startup whether migration or recovery is needed. It should be reported there. Also, the name of the pin result that means "not handled, back allowed" does not say that back is allowed.

Right now `startMigrationOrRecoveryIfNeeded` syncs the UUID change through `RecoveryHelper.syncUuidChange()` and then branches on recovery mode. It never reports the resulting IB Key state. On the activation path, `ModelProvider.activateAndReport` reports after all state changes, and it now calls `IbKeyInfo.report(true)` in place of the broadcast receiver. I want the startup check to report as well, right after the UUID sync, so whatever the sync changed is reported before any recovery or migration screen opens. I pass `false` there. My guess is that the flag picks between the fuller path (server report plus broadcast to screens) and a lighter one. That needs checking against `IbKeyInfo.report`, along with making sure it is cheap enough to run at startup.

While I'm in this class I'm renaming `PinResult.NOT_HANDLED` to `NOTHANDLED_AND_BACK`, so it matches `HANDLED_AND_BACK` and `HANDLED_AND_NOTBACK`. Its values stay (false, true). Every reference has to move with it: the default branch in `IbKeyDebugController`, `IbKeyActivity.onBackPressed` when there is no controller, and any other callers I find. A test should check that the startup check reports exactly once, after the UUID sync.